When a list item view is recycled quickly, for example during fast scrolling, a slow background load started for an earlier item can finish late and overwrite the view with the wrong item's data. Each row should only ever show data for the item it is currently bound to.

Right now `bind` in `ItemViewHolder` starts an anonymous `AsyncTask` through `TaskExecutor.executeSafely`. It calls `loadData(item)` in the background and then `bindDelayed(data)` when it finishes. The holder keeps no record of which load is current. When RecyclerView rebinds the same holder to a new item before the first load returns, both tasks still finish. Whichever one finishes last wins, so a stale item's data can end up on screen.

I'll keep a reference to the most recently started task in a field on the holder. In `onPostExecute`, I'll skip `bindDelayed` unless that field still points to this task. Cancelling the old task is another option, but cancel doesn't reliably stop work that is already running inside `loadData`. The identity check is enough, and it needs no new hooks. `onPostExecute` runs on the main thread, and so does `bind`, so reading and writing the field involves no race. Superseded loads still run to completion and waste their work. That's acceptable here. A test should bind A, then bind B, let A's load finish after B's, and assert that only B's data is bound.